In KBQuestion there are several places where a value is put into a local variable only to be handed on in the very next line. This happens in the question text conversion, the JSON payload setup, the unique-code array building, and ShowCommandText. These throwaway variables add noise to an already long Activity. I want them gone so the code reads more directly, with behaviour exactly the same.

Four spots follow the same pattern. The UTF-8 round trip builds a String r and then assigns it to ques. The send map is wrapped in a JSONObject SendJSON that is then copied into mSend. Inside the cursor loop, a JSONObject job is built from Map and then put into codeArray. ShowCommandText keeps the Toast in a local text just to call show() on it. In each case the local is read exactly once, right after it is made, so it adds nothing. I fold each one into the expression that uses it. The new String still sits inside the try block, so if UnsupportedEncodingException were thrown, ques stays null just as before. Construction order and side effects do not change anywhere.

I am keeping this as a pure cleanup. The code hints at other changes, such as replacing the odd getBytes/new String round trip on content, or renaming the capitalised Map variable. Those could change behaviour or reach further, so I leave them for later. There is no logic to test here beyond the project still compiling. A quick manual check should confirm that a question still posts with the same question_content and that toasts still appear.